The group-create test that opens the live preview screen never shuts that activity down. Its class-in-progress countdown keeps running after the test ends and leaks into later tests, which can make them flaky. The test should clean up after itself so it stays isolated.

Right now the test builds a MediaPreviewActivity with Robolectric, calls setup(), and keeps only the activity from get(). It idles the main looper for five seconds and checks that the toast says tip_class_in_progress. After that it drops the activity while it is still resumed. That activity probably schedules a countdown on the main looper, and because nothing stops it, those callbacks go on running in whatever tests come next.

I'll keep the ActivityController itself and not just the activity. When the assertion is done, I can take it through pause(), stop() and destroy(), so the activity's own lifecycle cleanup cancels the timer. Trying to clear the looper by hand would be more brittle. For the toast check I still read the string through a.get(). I'll add a comment saying why the teardown is there. To check the fix, later tests should no longer pick up stray toasts or callbacks left over from this activity.